Push messages that arrive with no extras, or whose extras carry a non-integer value for fields like sort or type, crash the app's push receiver. This applies to both custom messages and notifications. Such pushes should be ignored quietly: logged where malformed, and otherwise dropped. The app should keep running and keep handling well-formed pushes normally.

Today `dispatchMessage` and `onNotifyMessageArrived` in `PushMessageReceiver` skip work only when `JPushInterface.isPushStopped` is true. Otherwise they go straight into parsing the extras, either `message.extra` or `message.notificationExtras`. When the SDK delivers a push without extras, that field is probably null, and parsing it fails with something other than the `JSONException` the catch expects. Likewise, the sort and type values are probably turned into integers by parsing strings. A non-numeric value then throws `NumberFormatException`, which also escapes the catch and takes down the receiver.

I'll treat a null extras field like a stopped push by returning early. I'll also widen both catches to take `NumberFormatException` with `JSONException`, so bad numbers are logged through `Logger.logException` and the push is dropped. I'll add a note to the comment about that. Checking every parsed field in turn would spread across each switch branch, and a single catch keeps the drop-and-log policy in one place. A test should cover both kinds of push, the one with an alert and the custom message. It should send one with no extra, one with broken JSON and one with a non-integer type, then check that no broadcast goes out and that a valid push sent afterwards still shows its dot.